In FetchPoliciesCoroutine.fetch, the value returned by getPoliciesByClient is named `policy`, yet it is the whole HTTP response: status, error body and payload. The misleading name invites confusion when reading or extending the error handling. It should be named for what it holds, with behavior unchanged.

Right now fetch() awaits getPoliciesByClient(request) and stores the result in a local called `policy`. The code then asks it for isSuccessful, body(), errorBody() and code(), so it is the full response wrapper, not a policy. The policies only appear once body()!! is passed to PoliciesActivity.showPolicies. Calling the wrapper `policy` makes lines like `policy.code()` read oddly and hides the real point where the payload comes out.

I'll rename the local to `response` and leave everything else alone. That covers the success branch, the body()!! call, which still throws on a successful response with no body, and the two println calls that report failures without updating the screen. The variable is local, so nothing outside fetch() needs to change. Since this is purely a rename, no new test is needed. Existing tests, if any cover the success and error paths, should still pass unchanged.